The preference helpers that the SDK's initialization and auth code uses have generic, interchangeable names: SetStringPreference, SetNamedStringPreference, SetAltStringPreference, SaveOtherStringAction, SaveEnumNameAction, and getters such as getTokenType, getIdToken, getTokenExpiry and getScope. None of them says which setting it reads or writes, so the initialization paths are hard to review. A reader cannot easily tell whether the already-initialized check, the stored auth mode or the saved token end up in the right place. Each helper should be named for the setting it holds, with stored behaviour unchanged.

In SleepScoreInitializer, the init flow first decides whether the SDK is already initialized. It checks that AuthTokenStore is attached and that getTokenType() is not the empty string, and the comment there calls that value the stored API key. It then runs a series of DataStore edits, each through a helper: SetEnvironmentDomainPreference, SetStringPreference for apiKey, SetNamedStringPreference for userId, SetAltStringPreference for deviceId, SaveOtherStringAction for appId, and SaveEnumNameAction for AuthMode.AUTH_TOKEN. After a successful response it saves appId again through SaveOtherStringAction. The helper names describe the storage type, not the meaning. Only the comments tell you that getTokenType is really the API key. SaveEnumNameAction, for example, just writes mode.name under PreferenceKeys.authTypeKey.

I'm renaming the helpers to the setting each one backs, and only that. Reworking or merging the helpers would change behaviour at the same time as the names, and I want the renames easy to verify. So getTokenType becomes getApiKey, and the others become getClientId, getEnvironment, getBaseUrl, SetBaseUrlPreference, SetClientIdPreference, SetClientSecretPreference, SaveAuthTokenAction, SaveAuthModeAction, and so on. The underlying keys stay as they are. These helpers are shared, so every importer has to move in the same step, or the build breaks. That includes the coroutine-based initializer, RequestPartnerTokenJob, RefreshTokenCall and the flow classes. The renamed flows (AuthTokenFlow, ExternalUserIdFlow, ClientSecretFlow) need the same treatment.

The new names make some pairings stand out. Here apiKey goes through SetBaseUrlPreference, userId through SetClientIdPreference, and deviceId through SetClientSecretPreference. In RequestPartnerTokenJob, partnerClientSecret is read from ExternalUserIdFlow. I am not changing which value goes to which key, because that would be a behavioural change. Whether those pairings are intended still needs a look on its own. The duplicate SaveAuthTokenAction(appId) write after success also stays as it is.

A test should pin down that each value lands under the same preference key as before. It should also check that AlreadyInitialized is still returned when the value read by getApiKey is non-empty and the store is attached, and that initialization proceeds when that value is empty. The stored auth mode should still read back as AUTH_TOKEN after this initializer runs.